In the TCM online prescription screen there are two bugs. If the doctor removes every eating-time or taboo selection, the usage text keeps the old values, so the prescription shows instructions that no longer apply. Also, if something fails while the consultation-fee field is being reformatted, that field stops reacting to further edits. Both fields should always reflect current input.

In the consultation-fee handler, etZhenJin gets "¥" prepended, and the text watcher is re-attached inside the try, just before updateTotalPrice runs. The watcher was probably detached before setText to avoid recursion. If setText or setSelection throws, the empty catch swallows it and the watcher is never added back. After that the fee field silently stops updating the total. I'll move the re-attach into a finally block so it runs on every path. It still follows the setText, so it doesn't loop, and the catch stays empty. I should check that the watcher can't end up added twice. That would only happen if the exception occurred before the detach, which I need to confirm in the lines above.

In the usage-method builder, timeStr and taBooStr are assigned only inside the size() > 0 branches. An emptied list leaves the previous string in place. I'll assign both from their builders unconditionally after the if blocks. An empty builder then clears the field, and I'll update the comment to say so. A test should clear both lists after a selection and expect the "method；times；taboos" text to have empty parts. It should also check that the fee field updates the total after a forced exception.